In the blood pressure private-mode screen, when the state selector is in list mode, the selection dialog opens with the wrong entry highlighted. It lands one entry past the saved type. The dialog should open on the entry that matches the stored type, so users see their real current choice.

In the `lrtv_private_blood_pressure_state` click handler I call `showSelectPrivateModeStateDialog`. In switch mode it gets `privateBloodPressure.getState()`. In list mode it gets `type` straight from `getType()`. The type is stored 1-based, because the callback saves the chosen index as index + 1. The dialog's entries in `arrayState` are 0-based, so passing the raw type puts the highlight one past the saved entry. The existing comment even describes this mismatch.

The fix is to pass `type - 1` in the non-switch branch and leave the save side (index + 1) and the switch branch alone. I'm converting at the call site rather than changing how type is stored, because the storage convention is probably relied on elsewhere.

One edge case: a type of 0 (unset) would become -1. I should check how the dialog treats -1. Probably it just shows no selection, but I'm not sure.

A test should open the list-mode dialog for each stored type and check that the highlighted index is type - 1. It should also check that picking an entry and reopening the dialog lands on the same entry.